DialogArgsBuilder still points at the old package for BottomOperationDialog, and its serializable-list setter takes the old MenuItem2 element type. It needs to match the relocated dialog and the item type that dialog now works with, so that building dialog arguments compiles and stays consistent.

Today DialogArgsBuilder imports BottomOperationDialog from the com.gd.nnclean deepclean dialog package, and withSerializableList accepts an ArrayList of MenuItem2. It puts the list into the Bundle with putSerializable under a key produced by StringResolver.decode. The dialog and its item model have probably been moved or renamed elsewhere in the project, so I need to point the import at the com.belvino.cleaner package and change the list parameter to ArrayList of DialogOperationItem, imported from android.text.sdk. The builder keeps its fluent style of returning this.

I am not adding an overload that still takes MenuItem2, because one stale overload would keep the old type alive. Callers that pass MenuItem2 lists still need to be checked and updated. The reader of the bundle in BottomOperationDialog also needs checking, since it should cast to the new element type. DialogOperationItem must be Serializable for putSerializable to work. A test should build the arguments with a list of DialogOperationItem and check that the dialog reads back the same items.